The login verification-code screen no longer builds: `DialogContext` now lives in a different package and the screen still imports it from the old one. Its state handling on the observed login and send-code results is also not exhaustive enough for the compiler. The screen must compile again and behave as it does today.

This activity imports `ui.DialogContext`. The type now lives in the `dialog` package, and the other login screens and the login interfaces are being pointed there too. A type alias left in the old package would also make it compile. I would rather have every caller name one location than keep two names for the same type, so I am changing the import. Nothing else in this file should need that type's package.

There are two `when` blocks over the observed state. The login one ends with a success branch that calls `loadingHide()` and `navigationMain()`. The send-code one lists `STATE_END` and `STATE_EMPTY` with `TODO()`. The compiler probably now wants them exhaustive, so each gets an empty `else` that ignores any state it doesn't list. The existing `TODO()` branches still throw if they are reached, and that needs a separate look.

A test should confirm the module compiles, a successful login still hides loading and opens the main screen, and an unlisted state does nothing.